When a player picks a character they already own in the upgrade screen and confirms, the game sends the choice but never handles the server's reply. The waiting dialog stays up, and the new character is never worn. The game should apply the chosen character and return to the menu once the server answers.

Confirming an owned character sends a message of type 69 and puts up a waiting dialog as the input system. The message handler's switch has cases for 71 and others, but none for 69. So the answer probably falls through unhandled, the dialog never closes and the player's slot stays unchanged. The fix is a case 69 in the handler. It reads the player's id and then a byte for the character. It calls GameCanvas.clean() to drop the waiting dialog. It applies the byte only if the id matches TerrainMidlet.myInfo.id. In that case it sets both characterIndex and slot, then calls UpgradeScreen.instance.equipSelected() so the screen reflects the choice.

I clean up regardless of the id. When the id is someone else's I still have to read or skip the byte. Reading it inside the branch leaves the byte unread for other ids, and that is fine only if each message has its own stream. That still needs a look. A test should confirm that after receiving 69 with the own id and character 2, slot is 2, the input system is null and the current screen is the menu again.